Several activity and fragment classes spell out fully qualified names such as java.util.Timer, java.util.TimerTask, android.view.View and android.os.Bundle inline, even where short names would work. This makes the code noisy and inconsistent. The goal is to use the simple names throughout, with no change in behaviour.

In BaseFragmentActivity, showSoftInputDelayed builds a java.util.Timer and an anonymous java.util.TimerTask that asks InputMethodManager for the keyboard 100 ms later. hideSoftInput takes an android.view.View parameter. Other code already uses short names. For example, the subclasses implement View.OnClickListener and write onClick(View v). So these qualified spellings are just inconsistent. In this file I switch to Timer, TimerTask and View. I need to make sure the imports for java.util.Timer, java.util.TimerTask and android.view.View are present. I also need to check that no other Timer or View class is imported that would clash.

The same cleanup covers the subclasses. FeedBackActivity, SetActivity and InviteBabyActivity each create new android.view.View.OnClickListener(), and NoticeFragment.onCreate takes an android.os.Bundle. Bundle probably needs an import check there. Nothing changes at run time, so no new test is needed. The build succeeding is the check, and the keyboard still appearing after the delay confirms nothing broke.